The navigation log writer still depends on the old threading enum and the old travel-mode type, and it holds its subscription routes in a map type it no longer needs. Other parts of the app now use the app-level threading mode and the trip display travel mode. This file should use those same types so that it compiles against them and registers its pressure-event listener the same way it does today.

Right now the constructor takes `DispatchChannel.LOGGING` and uses it to wrap the executor through `ImmutableMap2.wrapExecutor`. It then builds a one-entry route map for `PressureEvent` with an `EventRouter`, types the result of `mapBuilder.build()` as `ImmutableMap`, and hands it to `EventDispatcher.register`. The threading channel and `TravelMode` types are probably being consolidated elsewhere: `threads.DispatchChannel` becomes `app.threading.ThreadMode`, and `travel.TravelMode` becomes `app.trip.display.TravelMode`. So this file has to follow.

I am swapping the imports and the local's type to `ThreadMode.LOGGING` rather than adding a shim or adapter between the two enums. A direct swap keeps the calls to `wrapExecutor`, the `EventRouter` constructor and `EventHandlers.executorFor` unchanged. I still need to check that each of them takes the new type and that `ThreadMode` defines `LOGGING`. I also type `routes` as `DeviceMap`, which already appears as the type of `main`. That lets me drop the `ImmutableMap` import, but only if `build()` returns something assignable to `DeviceMap` and `register` accepts it. That needs a look. `TravelMode` is used somewhere else in this file, so its call sites should resolve against the new package. A test should confirm that a posted `PressureEvent` still reaches this writer on the logging executor.